The binding class for the add-demo-account screen is called PaymentFormBinding2, which does not match the layout it inflates (fragment_add_demo_account) and suggests a payment form. Rename it to match its layout so collectors casting to it stay understandable.

Today ViewStateConsumer, in its kind-5 branch, casts the target to PaymentFormBinding2 and sets materialButton to VISIBLE or GONE. That class inflates R.layout.fragment_add_demo_account. The "2" suffix and the payment wording hide which screen it really belongs to. Several other collectors cast to the same class, including PromoStateBinder, ViewPropertyConsumer, FormViewCollector, FormFieldObserver, StateConsumer and VisibilityConsumer. So whoever reads a branch has to go look the class up to know which fragment it drives.

I am renaming the class itself, along with its constructor, its inflate overloads and bind, to FragmentAddDemoAccountBinding, after the layout. I am not adding an alias, because a second name would keep the confusion. In this file that means changing only the import and the cast. Field access and the VISIBLE/GONE mapping stay as they are. Any leftover reference breaks compilation, so a clean build is the check I need. A test could confirm that kind 5 still hides the button as GONE.